In `MatchDisplay`, both `applyMatch` and `createMatchItem` build the home and away `MatchTeam` objects from real API data, but the locals holding them are called `fakeTeam` and `fakeAwayTeam`. "Fake" suggests placeholder or mock data, which is misleading. The names also don't match each other, since only one side says "away". Readers trying to work out where a match item's teams come from can be sent down the wrong path. I'd like these names to say plainly what the values are, with no change in behaviour. The same kind of misleading or misspelled names in neighbouring code should be tidied up too.

Both `applyMatch` and `createMatchItem` build two `MatchTeam` instances from `apiMatch.home` and `apiMatch.away`. Each is built with the id, short name and logo, then its `name` is set to the full name in an `apply` block. The results are then assigned to `matchItem.home` and `matchItem.away`. Nothing here is fake, but the variable names `fakeTeam` and `fakeAwayTeam` say otherwise. They also don't pair up, because the home one has no "home" in it. The fix is a rename to `homeTeam` and `awayTeam` in both functions. Each name is used only inside its own function, so the scope is small.

I considered pulling the duplicated construction into a shared helper, since the two functions repeat it exactly. That would change the structure of the file, and this task is only about honest names. I'm keeping it to the rename. The `apply` blocks, the constructor arguments and the assignment order stay exactly as they are. The comment above the construction in `applyMatch` already describes the real behaviour: the short name goes into the constructor, the full name is set afterwards, and the item's old team objects are replaced. It doesn't need to change.

The same cleanup fits a few neighbouring spots. `mockTrendData` in the football and basketball trend adapters holds the item's real trend, so it becomes `trend`. The misspelled `folllowMatchListObserver` becomes `followMatchItemObserver`, which matches the `EventFollowMatchItem` it listens for; its subscribe and unsubscribe sites must change together. The lambda parameter `it1` becomes `matches`. A redundant `val lock = mutex` alias is dropped in favour of calling `mutex.withLock` directly. None of this should change behaviour. The existing tests should pass as they are; if any test is added, it should check that `matchItem.home` and `matchItem.away` still carry the full names and the right ids and logos.